The boss classes obtain the gem thumbnail from several different image helpers, such as ImageCache, Gem, SpriteSheet and ImageLoader. They also register their hat and weapon sprites through a static Layer. The boss setup should use one image access point and the per-instance drawable list, so that all bosses behave alike.

In GunCharacter's setup I currently take the gem thumbnail from ImageCache.getInstance().loadGrid("gem.png", 0, 0, 200, 324)[0][1]. I create bodySprite from "byakudan_hat.png" and weaponSprite from "gun.png", and register both with Layer.add. Sibling bosses do the same thing through ImageCache, Gem, SpriteSheet or ImageLoader. That scatter is why I am unifying this code on ImageManager and on the drawables collection, which is probably inherited from BossBase.

The change here is small. I swap the import and the getInstance call to ImageManager, and I keep the loadGrid call, its arguments and the [0][1] index exactly as they are. I replace both Layer.add calls with drawables.add and keep the order: body first, then weapon, with gunWidth still read afterwards. I still need to check that ImageManager exposes loadGrid with the same grid result and that drawables is accessible from BossBase. A test should confirm that the boss shows the same gem tile and that both sprites end up in drawables, in that order.